Range checks against 32-bit and 64-bit operand limits give wrong results. Several limit constants come out as negative or too-small numbers: the unsigned maximums, the 64-bit signed minimum, and the 32-bit user section-type bounds. So values that should pass are rejected and values that should fail get through. Two other problems compound this. An invalid register value is reported as an error but still returned to the caller as if it were usable. Reading an immediate from a sub-parameter ignores the sub-parameter and takes the whole positional parameter instead. Limits, register validation and sub-parameter immediates should all behave correctly.

The limit constants are built with BigInteger.valueOf from hex literals, and several of those literals don't mean what they look like. 0xffffffff is an int literal, so it is -1, and max32BitUnsigned ends up as -1. The same thing happens to specialSectionType32Hiuser. specialSectionType32Louser is built from 0x80000000, which as an int is the most negative 32-bit value. max64BitUnsigned uses 0xffffffffffffffffL, which is -1 as a long. No long literal can hold 2^64−1 at all. min64BitSigned is -0x80000000L, which is only -2^31, not the 64-bit minimum. Any comparison against these bounds is therefore wrong.

For the 32-bit values, adding the L suffix is the smallest correct fix, because the values fit in a long. For max64BitUnsigned, valueOf can't work whatever the suffix, so I'll build it from the hex string "ffffffffffffffff" with radix 16. Shifting ONE left by 64 and subtracting one would also work, but the string form reads the same as its neighbours. For min64BitSigned, -0x8000000000000000L is fine. The literal itself is already Long.MIN_VALUE, and negating it wraps back to the same value, so the constant ends up correct. min32BitSigned is already right, because negating the int minimum also lands on itself.

In the register check, the invalid-value branch calls stmt.putError and then falls out of the block to return value.longValue(). Callers get a number back and may carry on emitting code with it. Since the method returns a boxed value, returning null right after the error matches the rule already stated for getImmediate: every failure is reported on stmt and returns null. In getImmediate, subParmNum is accepted but never used, and the token always comes from getPositionalParameterValue(parmNum). I'll branch on subParmNum: when it is non-null, take getSubParmList(parmNum)[subParmNum].getSubParmValue(). I still need to check that callers only pass a subParmNum that validation has already bounded; otherwise the array index can throw instead of producing an error.

Related fixes go in alongside these. The statement validation gets the cause as a Throwable rather than casting it to Exception. The sub-parameter count message uses the sub-parameter bounds. The PC-relative alignment check catches any nonzero remainder, including negative remainders from negative displacements. Tests should pin down that max32BitUnsigned equals 4294967295, max64BitUnsigned equals 2^64−1, min64BitSigned equals Long.MIN_VALUE, and the Louser and Hiuser bounds are 0x80000000 and 0xffffffff as positive values. They should also check that an out-of-range register yields null plus an error, and that an immediate in a sub-parameter is read from that sub-parameter.